The comment above the PDF viewer intent in ListItemClickListener spells out raw integer values for the NO_HISTORY and GRANT_READ_URI_PERMISSION flags, but the code already uses the named Intent constants. The comment should explain intent behaviour, not restate numbers, so readers aren't distracted by leftover magic values.

When the PDF is opened, the listener builds a VIEW intent for the uri with type "application/pdf" and adds two flags. It passes them as Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment above those calls still says that 1073741824 and 1 are those flags. That would make sense if literals were passed, but here it just repeats the constant names with numbers nobody needs. I'll keep the part of the comment that says why: the viewer stays out of the history stack, and another app's viewer may read the content URI. The numbers go.

This is the same cleanup being done in the other listeners and activities, where notes like "-1 is RESULT_OK" and "3 is IME_ACTION_SEARCH" are coming out now that named constants are compared. Behaviour doesn't change, because only comment text is touched. The flags, the try block and the intent itself stay as they are. So there is no test to add beyond confirming the file still compiles.